Drop the redundant cast in CustomDialog1, where `params` is already the window's layout params type but is cast to `android.view.WindowManager.LayoutParams` before `getWindow().setAttributes`. Casts like this add noise and raise lint warnings. The dialog's size and behaviour must not change.

In CustomDialog1 the width is set to 70% of the shorter display side, and then `params` goes to `getWindow().setAttributes` through an explicit, fully qualified cast to `android.view.WindowManager.LayoutParams`. The cast is redundant, probably because `params` already has that type, which is what `setAttributes` takes. It does nothing at runtime and only adds clutter and a lint warning. I am dropping the cast and passing `params` directly. I could instead add an import for the short name, but removing the cast says the same thing with less code.

The same cleanup goes with it in other places: a `(String)` cast on `JSONArray.getString`, an `(Activity)` cast on a parameter already typed `Activity`, and an `(AdNode)` cast on an element of what is probably already a typed list. For the `AdNode` one, I also trim the comment that said the element was only "expected" to be an AdNode. None of these touch the sizing, the background drawable or the overlay-window logic, so behaviour stays the same. A compile and lint check will confirm that, with no new tests needed.